The video chat "chatting" screen controller still leans on the old nagini utility library and the older API error handler. It also refers to layout views by names that no longer match the chatting layout. When the user leaves a call for the floating picture-in-picture window, the call screen should step out of the way. Today it instead registers a task with the host activity. The controller should use the app's own activity-liveness and toast-error helpers and the current view names. Accepting the overlay should put the call screen's task in the background, so the user lands back where they were.

The controller shows the video call. It places the master video container, the member strip, the member-name label, the fallback background image and the avatar view, and moves them around depending on whether video is on and how many members there are. It opens a popup menu, and it reports stream errors before ending the chat. It reaches those views through the layout binding as `membersRecycler`, `tvMemberName`, `masterAvatar` and `chattingBackground`. For liveness it calls `ActivityUtils.isUnavailable` from the nagini package, and it reports failures through `ApiErrorHandler.reportError`. After the overlay permission check passes, the picture-in-picture path calls `videoChatService.intoMasterPipMode()` and then `hostActivity.registerSsoTypeChangeTask()`.

Several separate things are due. The chatting layout's ids are probably being renamed, which changes the generated binding field names to `membersList`, `memberName`, `avatar` and `background`. The controller must follow those names or it won't compile. The wider codebase is also moving away from nagini's `ActivityUtils` towards `ActivityUtil.isDead` under the app's own ui.util package. The image preview pager adapter makes the same swap. Error reporting here should go through `ToastErrorHandler`. The picture-in-picture path has a different kind of problem. Once the call has shrunk into the overlay, the full-screen activity needs to leave the foreground. It is unclear how registering an SSO type-change task relates to that. `moveTaskToBack(true)` states the intent directly, and passing true moves the task even if this activity isn't the task root.

I'll keep the structure of the controller as it is and only repoint references. The view renames are mechanical. Every use moves to its new name: the `bringToFront` call, `bindToRecyclerView`, and the `RelativeLayout.BELOW` rules that anchor the master container and the avatar params under the strip. I could add local aliases to keep the old names, but that would hide the new layout vocabulary and drift again. I'd rather follow the binding. For liveness, the check is still an early return at the top of `showMenu`, so the popup is never built for an activity that can't host windows. I need to confirm that `isDead` covers the same cases as `isUnavailable`, probably finishing or destroyed. If it doesn't, the menu could appear on a dying activity or be suppressed on a live one.

Some edge cases need care. In `updateMasterView`, the avatar still falls back to `teamContext.self` when no member is visible or the realm lookup fails. The master container's BELOW rule is still removed there and added back in `updateMembersLayout`. The renamed strip id just has to resolve the same way. In `onError`, the report must still come before `handleChatEnd(true)`, so the toast shows while the screen tears down. `moveTaskToBack` must stay inside the permission callback. If the user denies overlay permission, the call stays full screen and nothing is backgrounded.

Other places need work too. The chatting layout XML needs the new ids, and the generated binding follows from them. Other callers of nagini's `ActivityUtils` and of `ApiErrorHandler` probably get the same treatment in the same sweep. I should also check whether `registerSsoTypeChangeTask` has any callers left on `VideoChatActivity`. If none remain, it may be dead code, but that needs a look rather than an assumption.

For tests, I want the picture-in-picture flow to call `intoMasterPipMode` and then move the task to the back only after permission is granted, and to do neither when it is denied. In layout terms, a multi-member video-off state should show the avatar sized to one column and placed below the member list. A single member should show the name and the background image, and clear the BELOW rule. `showMenu` on a dead activity must not create the popup. A stream error should produce a toast report and end the chat.